Several Compose lambdas in this module hold their remembered state through a project-local `ValueSetter` type instead of Compose's own `MutableState`. The state these lambdas receive comes from the Compose state factories. Casting it to a separate local type leaves the code out of step with the runtime and with the rest of the module, which is moving to the standard Compose types. Every case in `ComposeLambda2` that reads a state object from `first` or `second` should treat it as the standard mutable state. Behaviour must not change, so that the UI code compiles against and interoperates with the real Compose runtime.

In `ComposeLambda2.invoke`, the branches for cases 5, 11, 13, 17, 21 and the default branch pull a state object out of `this.first` or `this.second` and cast it to `ValueSetter`. In cases 5 and 13 the variable is also declared as `ValueSetter`. In the others the cast result goes into a variable declared as `State`, so `ValueSetter` presumably sits under `State` in the type hierarchy. The values themselves are probably the objects created by `StateFactory.createState` and `StateFactory.rememberUpdated`. Elsewhere those are being retyped to return `MutableState`.

The need is consistency with the Compose runtime. Once the producers hand out `MutableState` and the consumers, such as the `StateLambda` constructor and `ModifierElement`, take `MutableState`, a cast to `ValueSetter` at these call sites no longer matches what is stored. It would either fail to compile or fail at run time. I could keep `ValueSetter` as a thin alias or subtype of `MutableState`, but that keeps a parallel vocabulary for no gain. Retyping to the library interface is simpler and reads the way Compose code normally reads. Where a branch declares its variable as `State`, I leave the declaration alone and change only the cast. `MutableState` extends `State`, so the assignment stays valid and the later reads in those branches are untouched.

This file also needs an import for `androidx.compose.runtime.MutableState`. The existing `State` import stays because the `State`-typed locals remain. Nothing else in the branch bodies should need to change, as long as they only read and write the value through methods `MutableState` provides. If any of them call a method peculiar to `ValueSetter`, that needs a look. The same retyping has to land in every sibling lambda class and in the constructors that build these lambdas, or the objects placed in `first` and `second` will not match.

A test should build each affected composable with real state from the factory and confirm that it recomposes when the value changes. It should also check that no `ClassCastException` comes up in these branches. That pins down that the stored objects are genuinely `MutableState` instances end to end.